The singleton field in DeviceViewForm has a one-letter name, `i`, which says nothing about its purpose and looks like a loop counter. Rename it to something that plainly marks it as the shared instance, so the class is easier to read. Behaviour must not change.

DeviceViewForm keeps its single shared form in a private static field named `i`. The field is used in two places. getInstance checks it for null, creates the form lazily and returns it. The constructor also assigns `this` to it, so any later direct construction replaces the cached form. A name like `i` reads like an index variable and hides the lazy singleton, and the class already has other short fields such as `d` and `g`. I'll rename it to `instance` in the declaration, in the null check, in the return, and in the constructor's self-assignment.

This is purely a rename, so the lazy creation and the constructor overwriting the cached instance both behave as before. The field is private, so no outside code can refer to it directly. I still need to check that nothing in the class reaches it by its old name. A test only needs to confirm that getInstance returns the same object on repeated calls.